Our hand-written Epoxy model classes, including the schedule row model, refer to Epoxy types and overridden methods by short, unclear names such as l0, w, v_2, u6, o6 and D1. These names are not Epoxy's public API, so the classes are hard to read and review, and they are tied to names the library does not document. I want every one of these models to extend and override Epoxy using its real public names. Behaviour must not change: call order, validation messages, the layout and the listener handling all stay as they are.

Right now the schedule row model, VisitScheduleViewModel, extends ScheduleItemModel and implements an interface called w. Its four listener fields use types named l0, p0, r0 and q0. Its setters call u6() before changing a field. It overrides F6 to build a new ScheduleHolder, D1 to run the bind listener and then B6 with a message, b6 to call super and then c6, N5 to validate before bind, h6 to return LayoutRes.visitor_schedule_item, and A6 to call super and then the unbind listener. o6 and p6 set the id. None of these names say what the method does. The only way to tell is to read what each body does and check it against Epoxy's generated-model contract.

The cause is simply that the names do not match the library's API. From how each member is used, I can match them up. w is GeneratedModel, l0 is OnModelBoundListener, p0 is OnModelUnboundListener, v_2 is EpoxyViewHolder, and u6 is onMutation. F6 is createNewHolder, D1 is handlePostBind, N5 is handlePreBind, b6 is addTo, c6 is addWithDebugValidation, and B6 is validateStateHasNotChangedSinceAdded. h6 is getDefaultLayout, A6 is unbind, and o6 and p6 are the two id overloads. On the listeners, a becomes onModelBound or onModelUnbound. r0 maps to OnModelVisibilityChangedListener and q0 to OnModelVisibilityStateChangedListener. I apply that mapping the same way in every file so the types line up with the library.

I am choosing a straight rename over wrapping the old names in adapter methods. Wrappers would leave two names for every operation, and the overrides would still have to match the library's real signatures. Renaming in place keeps each body the same, only with readable calls. I also update the comments that mention u6, o6 and A6, so the notes on call order and recursion still read correctly.

Some spots need care. o6(long) and p6(CharSequence) both become id, which is legal because the parameter types differ. setId still has to call super.id(id) and not the override, or it recurses, and the comment now says so. setStringId3 calls super.id with a CharSequence, so it picks the right overload. handlePreBind takes an EpoxyViewHolder, but its parameter is still named previouslyBoundModel. That name is misleading, but renaming it does not change behaviour. In VisitorModel the field named onVisibilityStateChangedListener ends up typed as the visibility-changed listener, and the reverse for the other field. That needs a look. So does the way setStartTimeClick3 writes endClickListener while setEndTimeClick2 writes startClickListener. I am not touching either here, but they should be checked separately.

The same renaming has to happen in every sibling model: AddMoreModel, TimeItemModel, VisitorModel and the other models that use these names. In AddMoreModel and TimeItemModel, d6 and e6 become the two bind overloads. Any file still importing com.airbnb.epoxy.l0 and its siblings will stop compiling, so I will search the whole project for the remaining short names before I finish.

Tests should fix behaviour, not names. For the schedule model, calling a setter after the model is added to a controller should still trip validation with the same messages. handlePostBind should call the bind listener with the holder and position. unbind should call super first and then the unbind listener. getDefaultLayout should return LayoutRes.visitor_schedule_item. createNewHolder should return a fresh holder on each call. Calling id with a long and with a CharSequence should set the id and return the model without recursing. A compile of every model module against the Epoxy version in use is the basic check.